The TextWatcher inside TextInputWithImage has callback parameters named i, i1 and i2, which tells a reader nothing about what each integer means. The attribute-reading code for inputTypeFlags also keeps a throwaway local. Please make this code easier to read and maintain, with no change in behaviour for anyone using the view.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged, and both take three ints called i, i1 and i2. Those are the placeholder names an IDE produces. The two callbacks do not use their ints in the same way, so a reader has to look up the Android contract to follow them. I'll rename them to match the framework's documented meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In the attribute path I'll pass the result of styledAttributes.getInt, with its InputType.TEXT.flag default, straight into setInputType instead of holding it in inputTypeInt.

This is a readability cleanup and nothing more. The override signatures keep the same types and order, so dispatch does not change. The onTextChanged body still calls setError(null) and then notifies onTextChangedListener. The early return when the attribute is absent stays as it is. I don't need any other changes or any new tests. Existing tests on error clearing and input-type application should still pass.